The UGC module is full of bare numbers with hidden meaning. Like-type codes (1 for a flow, 2 for a comment, 3 for a reply, 4 for news), flow source and info types (11, 21, 22, 31, 32, 33, 41), the comment order mode 3, and toast durations passed as 0 all appear as raw literals across the dialogs, adapters, delegates and the detail activity. A reader cannot tell what a call does without looking up the convention. Refer to these values by meaningful names throughout, with no change in behaviour. That makes the code readable, and it stops one call site from quietly drifting out of step with the others.

In CommentDialog, the like view on the comment detail is bound with a literal 2 as its like type. Each toast call through TipManager.INSTANCE.showToast passes 0 as its duration: the two 500-error failure branches when publishing a reply, and the "回复成功" message in onAddReply. The same kind of literal shows up elsewhere. Comment1LevelAdapter passes 2 and compares mOrderBy with 3. Comment2LevelAdapter passes 3. FixedFlowView and FlowDetailActivity pass 1. NewsDelegate passes 4 and checks infoType == 11. FlowDelegate and FlowDetailActivity compare sourceType with 11, 21, 22, 31, 32, 33 and 41. Nothing is broken, but the meaning of every number lives only in comments or in people's heads.

My plan is to put the like-type codes on UgcVm, since it is the view model that handles likes. The flow type codes go on Flow, and the order mode goes on FlowDetailActivity, where ordering is chosen. For durations I don't need a new constant, because 0 is exactly Toast.LENGTH_SHORT in the Android API. So I import android.widget.Toast in the dialog and use that. I could have defined private constants in each file, but that would scatter the same values again, so owning them at the source is better. One odd case to note: the FlowDelegate comment lists 41 as 足迹 while the name says TYPE_FLOW. I am keeping the numeric values exactly as they are and not reinterpreting them.

The whole change rests on every constant holding the same integer as the literal it replaces. LIKE_TYPE_COMMENT must be 2, LIKE_TYPE_REPLY 3, LIKE_TYPE_FLOW 1, LIKE_TYPE_NEWS 4, ORDER_BY_LIKE_DESC 3, TYPE_NEWS 11, and so on. A small unit test can assert those values so that a later edit cannot shift them without notice. Other callers of LikeView.bind and showToast probably still use literals and need a look.